The query programs in this area still inject their shared modules through the old generated class names: the base module, the OAV module and the MU module. The parameter structure on the base module is still reached through its cryptic `b£2$ds` field. Those modules now go by readable names, with the base module in its own package, and the parameters structure is named accordingly. Programs such as `Bua3OA_TAV5D` need to compile against the renamed modules. Their translation setup in `£inizi` must behave exactly as before. That means translating only when the language code is not blank and passing that code on to the transfer module.

Today `Bua3OA_TAV5D` gets `ua3MUB`, `ua3Bua3` and `ua3OAV` through `@Inject` fields named `muModule`, `bua3Module` and `oavModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`. `£iniztr` then copies the same value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` before it sets up the "SLT" table. The remaining injected modules, `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES`, do not take part in the rename, and neither does `displaySupport`.

The need comes from the module rename. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its parameters structure is exposed as `paramsDs`. OAV becomes `OavModule`, still in the `Bua3.gen` package, and MU becomes `MuModule` in `MU.gen`. The old class names no longer resolve, so this file has to change its imports, its three field types and the two field accesses. The same edit is being made in sibling programs such as `Bua3OA_TAMEA`, `Bua3TA05X`, `Bua3UT05A`, `Bua3UT58A` and `Bua3UTX66B`.

I am keeping the field names `bua3Module`, `muModule` and `oavModule`, and I leave their access modifiers alone as well. Renaming the fields, say `bua3Module` to `baseModule`, would touch many more lines throughout the program. It would also widen the change beyond what the rename requires. Because `muModule` is `protected`, subclasses may well refer to it by name, so I keep that name. The nested member `££b£2i` keeps its name; only the structure that holds it is renamed. The blank test and the cast therefore stay exactly the same.

Other references to these types or to `b£2$ds` elsewhere in the project still need a look, because the project will not compile until all of them are updated. `ua3CKO`, for instance, has moved to the base package, and one sibling imports it from there. A test should check two things about `£inizi`. First, with a blank `££b£2i` it skips `£iniztr`. Second, with a non-blank value it calls `£iniztr` and `£a£bi_li` receives that value. Injection of the renamed modules should also resolve without errors.